The two small helpers in GameInfoRouteKt that wrap Java lambdas into the callback types passed to ParamsContent are called f0 and f1. At the call site they sit in a long list of nine wrapped arguments, and the names say nothing about what the helpers do. A reader has to jump to their definitions to learn that they only adapt a Supplier or Function into a zero- or one-argument function object. The helpers should have names that state their purpose, so the route composable reads plainly. Behaviour must stay exactly the same.

Today f1 takes a Function<Object, Object> and returns an anonymous Callback1 whose n method forwards to it. f0 does the same for a Supplier<Object> through Callback0 and its b method. Callback0 extends both functions.Function0 and T5.Function0. In the route body every handler passed to extensions.StringsKt.ParamsContent is wrapped in one of these: artwork, back, cover, like, video, screenshot, link, artwork-by-object and similar-game. Each lambda either calls a viewModel method and returns H5.A_2.a, or returns the result of urlOpener.open. The code works; the only issue is readability.

I plan to rename the helpers to asFunction1 and asFunction0. The "as" prefix reads as an adapter, and the arity suffix matches the functions.Function1 and functions.Function0 return types, so each call site now says what it produces. I considered dropping the helpers and writing anonymous Callback1 and Callback0 classes inline. I rejected that because with nine arguments it would bury the actual handlers in boilerplate. Related files are getting the same kind of pass: GameInfoSectionLambda and FunctionLambda rename locals such as the ColumnScope variable and effectiveRequest to names that describe them. Keeping this a pure rename fits that work.

Both helpers are static with package-level visibility. Before renaming, I need to search the package for other callers of f0 or f1 and update them, otherwise compilation breaks. All call sites in this file have to move over together. The interfaces, the method bodies and the wrapped lambdas stay untouched, so argument order and return values into ParamsContent are unchanged. No new behaviour needs a test. A compile plus any existing route or UI test is enough to confirm that the wiring, including which viewModel method each callback hits, is unchanged.